The adapter listener constructors check for null arguments through an oddly named helper, `t8.l_2.g`. That name is unclear to anyone reading or debugging the code. The same null checks should go through the standard, recognisable Kotlin parameter check instead, with the same behaviour, and this should hold across all the adapter listeners.

Right now the `FacebookAdListener` constructor calls `t8.l_2.g` on `bannerAd` and `fetchResult`, passing each parameter's name, and then assigns the fields. The intent is plainly a non-null parameter check, but the helper's name says nothing about what it does. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same argument names and import `kotlin.jvm.internal.Intrinsics`. That is the routine Kotlin itself uses for this, so readers and stack traces will recognise it. I'm not writing an `Objects.requireNonNull` variant, because matching the Kotlin routine probably keeps the same exception type and message style that callers would see.

The order of checks and field assignment stays the same. The other listeners, for Vungle, Ogury, AdMob, myTarget, Unity, Mintegral, ironSource and InMobi, call the same helper, so they get the identical swap. Any further users of `t8.l_2` still need a look. A test should construct the listener with a null `bannerAd` and assert that it throws with the message naming "bannerAd", do the same for a null `fetchResult`, and check that valid arguments populate both fields.